Tests that need the app's shared OkHttp client to talk to a local mock server can't do that easily today. The routing lives privately in the About screen tests. Other test classes, such as the ad config sync tests, should be able to reuse it rather than each starting and wiring their own server in their own way.

Right now `routeAppClientToServer` is a private instance method in `AboutTest`. It reads the test's own `server` field. It swaps `LockApplication`'s `okHttpClient` through reflection for a copy with an interceptor that sends every request to that server while the URL in the code stays as written. Because it is private and tied to the instance field, no other test can use it. The ads test, for instance, builds its own `MockWebServer` and sends `syncConfig` a server URL instead of the real one. I'd rather the production URL path stay untouched and the client be redirected.

The smallest fix is to make the method static and package-private, with the `MockWebServer` passed in. The two About tests then just pass `server`, and their behaviour is unchanged. I could move it into a separate utility class, but other tests already share helpers statically from a sibling test class, for example `await` and `text` from `LockAppsTest`. Keeping this helper where it is follows that pattern.

One thing still needs a look: whether the replaced static client leaks into later tests, since it is set on the application class. Any new caller should check that requests reach its own server and that `server.getRequestCount()` reflects them.